The HostUITest check that completing the EnableUsers user task mails the enabled users relies on a small SMTP responder written by hand inside the test. It writes canned replies, pulls RCPT TO addresses out with a regex, runs on a daemon thread with no shutdown, and the test never waits for mail to arrive. It also only sets the port and leaves the host to whatever the application defaults to. The test should instead use a real embedded SMTP server on the loopback address, wait for the expected messages, and shut the server down afterwards, so the assertion is reliable.

Today `smtpSink()` opens a `ServerSocket` on a free port, puts that port into `pelnono.email.port`, and starts a daemon thread. The thread accepts connections and answers each line with a fixed reply: "250 ok" for most commands, "354 go on" after DATA, "250 stored" at the terminating dot, and "221 bye" for QUIT. It collects recipients by pulling the text between angle brackets out of any RCPT TO line. `aUserTaskIsDoneOnItsScreen` gets that list back, completes the task, and checks straight away that each enabled user's email is in it.

That approach has several problems. The test does not wait after `completeTask`. If the mail goes out asynchronously, the list can still be empty when the assertion runs, and the only thing that can save it is timing. The fake protocol handler is fragile. It knows nothing about EHLO extensions, AUTH, STARTTLS or dot-stuffing, and any exception ends the whole accept loop without a word. Nothing ever stops the thread except an exception, and the server socket is never closed. Only the port is set, so the host the mailer uses comes from a default I would have to look up, and it may not be loopback.

GreenMail is a better fit than patching the handler. It is a real SMTP server built for tests. It has `waitForIncomingEmail(timeout, count)`, which covers the timing issue, and `getReceivedMessages()`, which returns parsed messages. I pick a free port by briefly opening and closing a `ServerSocket(0)`, then build `new GreenMail(new ServerSetup(port, "127.0.0.1", PROTOCOL_SMTP))` and start it. I set both `pelnono.email.host` to 127.0.0.1 and `pelnono.email.port`. There is a short race between closing the probe socket and GreenMail binding the port, but it is acceptable in a test. GreenMail's own dynamic-port setup could avoid it, but then I would have to read the bound port back after start. The explicit port keeps the property-setting simple. The GreenMail dependency probably needs to be on the test classpath, and I still need to check the build for that.

The test waits up to 5000 ms for 2 messages and asserts the wait succeeds. John and Dorrit are enabled, so two messages seems right. That assumes one mail per user, though. If the application sends one mail to several recipients, the count is off, and I should confirm how the mailer dispatches. For each received message I add `GreenMailUtil.getAddressList(message.getAllRecipients())` to a list. That call yields a formatted address string, possibly several addresses per entry, so exact element matching no longer works. I check `recipients.toString().contains(user.getEmail())` instead. A substring match is looser, but with distinct test addresses it should still be enough. After collecting, I call `mail.stop()` so the port is released. If an assertion fails before that, the server stays up; a try/finally would be tidier.

Since the hand-written server goes away, the `BufferedReader`, `InputStreamReader`, `PrintWriter` and `Socket` imports go too. `ServerSocket` stays for the port probe. `StandardCharsets` is probably still used elsewhere in the file. `ArrayList` needs to be importable, and I should check that it already is.

The test should pin down three things. The task completion actually delivers mail to a local SMTP server within a bounded time. Both enabled users' addresses appear among the recipients. Guest stays disabled, an assertion that keeps its current form.